The analytics logger lets callers set a null country code for a device, which records "no country" as if it were a value. Setting a device's fitting country code should require an actual code. The logger must also keep building device contexts against the context factory's current parameter names.

Right now `setCountryCode(serialNumber, countryCode: String?)` writes whatever it gets into `countryCodes` and into the matching `analyticsDeviceContextMap` entry. So a null can overwrite a known code for that device. A device with no code is already covered by the missing key, because `countryCodes[device.serialNumber]` returns null when contexts are built. Passing null adds nothing useful and makes "unset" ambiguous. I'll make the parameter a non-null `String`. Since this is an override, the `AnalyticsLoggerService` declaration needs the same change, and any callers that pass a nullable value need a look.

The call to `AnalyticsDeviceContext.fromFirmwareUpdateDevice` uses the named argument `contextStorage`. That factory's parameter is probably now called `storage`, so the label has to follow it. `fittingCountryCode` can still be null there for devices with nothing stored.

A test should check two cases:
- Setting a code updates both the map and an existing device context.
- For a serial with no context yet, the code is stored and is used when contexts are built later.